When the core plugin throws partway through SDK initialisation, the init callback should still get an answer. Today a failure inside the core after the upgrade check probably crashes the caller or leaves the callback silent. The wanted result is an error delivered through the normal callback, carrying the exception's message. Bad game ids passed through the Unity bridge, such as non-JSON text or a non-numeric id, should likewise come back as error responses. Games need to know that init failed.

SDKCore.init reaches the core through PluginManager's mCore. When that dispatcher throws, for example an IllegalStateException on a command after CheckAndDownload, nothing seems to turn the throw into a callback, so the Result in the test would never resolve or the exception would escape. The fix belongs on the init path: catch the throw and report it to the listener with the exception's message. The existing argument checks already report a message and 4096 for a non-string "level", and exceptions should use that same route. The Unity bridge is part of the same work. Malformed extra info and non-numeric game ids there should come back as onErrorResponse with code 4096 rather than vanish.

In the test, I want a fake dispatcher that answers CheckAndDownload with an SDKError ("no upgrade") so init carries on, and throws "core failed" on any later command. That pins two things: a normal error from the upgrade check does not end init, and the thrown message is what the caller receives. I only assert the message, because the code for this path is not settled. The mCore reflection is already written inline in payAndJsPayRejectBadInput, so I pull it into a setCore helper and use it in both tests. I reset mCore to null in a finally block so the fake cannot leak into later tests. The check that no service was started stays after this case.